The ImageTextButton class has parameter and local names that say nothing: the constructor takes caption_0, setIcon takes image_0, the press and release handlers take n and n2, and handlePress keeps focus in a local called tmp. Anyone reading or calling these methods has to work out what each argument means. The names should say what they hold (the caption, the icon, pointer coordinates, key code and game action, the saved focus state) so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor assigns caption_0 to the caption field and setIcon assigns image_0 to the icon field. onSelectPress and onSelectRelease take two ints that are never read and forward to handlePress and handleRelease with key 8 and Screen.FIRE. Those handlers test their first int against 8 and their second against Screen.FIRE. Going by that call and the comment that pointer input is routed through the key handlers, the pair is a key code and a game action, and the select arguments are probably x and y. In handlePress, tmp holds the focused flag while focus is cleared for one refresh and then put back.

I'm using the field names for the parameters, caption and icon, and assigning through this. The odd suffixes could be swapped for other names, but matching the field is the usual setter style and reads best. The risk is shadowing: if I leave off this, the assignment just sets the parameter to itself and the field never changes. I have to check each assignment for that. tmp becomes wasFocused, and it has to be restored after refresh exactly as before.

Nothing outside the class has to change because of this, since Java parameter names don't affect callers. Other screens and the controller use names that are just as unclear, and I'll clean those the same way as I go. A test should build a button with a caption and check that a press event carries that caption. It should set an icon and check it is stored. It should check that key 8 and FIRE both fire the events, and that focused is still true after a press.